The appeal screen no longer builds against the updated shared base layer. Its result observers still use the old callback names, and its bottom action bar config still passes arguments by position. I want the screen brought in line with the current API and behaving exactly as before: same toasts, loading dialogs, events and bottom button texts ("确认提交" and "确认完成").

Right now AppealActivity subscribes to AppealDetailResponse and String results through observe with named callbacks onSuccess, onError and onLoading. The String observer does double duty: mType == 1 shows "申诉成功", and the other path posts the appealComplete event before closing. The loading dialog reads "提交申诉" or "确认中" depending on mType. The sibling activities and fragments are moving to success, fail and loading, which suggests the observe helpers were renamed. I'll rename the three callbacks here and leave every body untouched. Reordering to positional lambdas would be fragile, and the keyword form keeps intent obvious.

The two settingBottomAction calls build ReceiptsEditBottomConfig with 2, an explicit null and the button text. The null's only job is to push the text into the right-hand slot. Passing rightText by name and keeping 2 positional means the text still lands there even if the constructor's middle parameters or defaults shift. That probably needs a look at the config class to confirm it defaults the other text to null. A test or manual check should cover both mType paths (message, event, dialog text), the error path dismissing the dialog, and both bottom buttons showing the right text.